The coroutine classes in this package use private look-alike types (CoroutineContextHolder, Continuation2, CoroutineScopeRef) where the standard Kotlin coroutine types belong. This makes them incompatible with ordinary coroutine code. LazyStartCoroutine should accept and hold the standard context, scope and continuation types so callers can pass real Kotlin values.

LazyStartCoroutine holds a `block` typed as SuspendFunction2 over CoroutineScopeRef and Continuation2, and its constructor takes a CoroutineContextHolder that it hands to `super(parentContext, false)`. The base coroutine class is moving to kotlin.coroutines.CoroutineContext and Continuation, and to kotlinx.coroutines.Job. Once it does, this subclass no longer fits that constructor, and its block type no longer matches the startWith signature, which expects a SuspendFunction2 over Continuation<? super T>. So I retype both the field and the constructor parameter: CoroutineContext for the parent context, CoroutineScope as the receiver, and Continuation<? super Unit> for the continuation. I add the imports these need.

I could add adapter wrappers around the old types, but that keeps two parallel type families alive for no benefit. The onStart logic and the "Already started" exception stay as they are. The other helpers (delay, the continuation impls) are being moved in the same way. Anything else that still names the old types probably needs a look too. A test should build a LazyStartCoroutine from a real CoroutineContext and CoroutineScope block, start it once, and check that a second start still throws.